The sticker item's fields have names that hide what they hold. The sticker source type is stored as a retry count, and the SVG flag is stored as "expired". Code like the photo adapter's source switch reads as nonsense and is easy to get wrong. The fields should be named for what they actually mean.

Today onBindViewHolder in PhotoAdapter picks the image source from item.getRetryCount(). A value of 1 loads the remote photolib URL built from the description, and 0 loads locally. Within the local branch, isExpired() decides whether the item object itself goes to requestManager or only its description string. Any other value clears the holder. The JSON mapping in EditorSticker and the Sticker row mapping both show that "retryCount" really carries the sticker type and "expired" carries isSvg. The start time, end time and timeout fields likewise hold position, last click time and click count. The behaviour is correct, but the names mislead.

I'm renaming the fields and accessors on TimedItem itself, not adding alias getters beside the old ones. Aliases would leave two names for the same value. Every caller has to follow: the adapter, the DAO row, EditorSticker, VectorDrawableTask, AssetVectorFetcher and the DAO test, and probably other callers I still need to find. Comments should describe type and svg directly. The adapter's branching on 1, 0 and other values must stay exactly as it is. A test should pin that the stored values round-trip through the Sticker table under the new accessors, including that the svg flag survives.